The chat screen tests open each activity directly with a hand-built Intent and extras. That skips the URL routing the app really uses to reach these screens, such as "fanslist?user_id=42" or "followlist". A broken route registration or a mismatch between query parameters and the extras an activity reads would go unnoticed. The fans and follows tests should open their screens through the same route URLs the app uses, with the parameters passed in the query string. The things they assert should stay the same.

Today the tests in FansActivityTest call launch(FansActivity.class, new Intent().putExtra("user_id", "42")), launch(FollowsActivity.class, new Intent()) or launch(FansActivity.class, new Intent()). The activity class is hard-wired, so the route path and the mapping from query string to extras are never exercised. A test passes even if "fanslist" points at the wrong screen or drops user_id. The same shared ChatTestCase is being changed for the other chat tests, such as group detail, letter chat, and ChatView, and they are all moving to route(...) calls. I'm doing the same here so every chat screen is reached the way the app reaches it.

The change itself is small. The first test becomes route("fanslist?user_id=42") and keeps asserting that user_id "42" reaches the myFansList request and that the title reads "粉丝(12)". The follows test becomes route("followlist") with no parameter, so the assertion that user_id falls back to the logged-in userId 77 still covers the default path. The empty-list test becomes route("fanslist") and still checks the "粉丝" title and the empty hint. Once no test builds an Intent, the android.content.Intent import is unused and goes.

I'm assuming ChatTestCase gains a generic route helper that returns the started activity typed to the caller. Those methods already declare throws Exception, so any checked exception from the helper is covered. The sibling SendApply test has to add that clause. I should confirm that "fanslist" and "followlist" are the names actually registered for these activities. Everything that follows the launch stays as it is.